The purchase layer has no single way for the app to start it. App.onCreate has to set the application, the debug flag, the JWT and app-identity config, the purchase callback and the payment-issue store one at a time. Nothing makes sure config is in place before the network API is built. The purchase server address is also fixed in code, so tests cannot point it at a local server. There is also no call that opens the store's purchase screen for a product from an Activity. I want one setup call that takes the manifest's settings, a server address tests can change, and a simple buy call.

Right now `PurchaseAgent` is an object full of `lateinit` fields and lazy services. `purchaseApi` builds an OkHttp client and a Retrofit instance, checks `configSettings` with `Objects.requireNonNull`, and then calls `baseUrl("https://api.store.example/")` with that fixed string. Whoever starts the SDK has to assign `application`, `configSettings`, `paymentIssueStore` and the callback by hand, in an order nothing enforces. The lazy services still point at `PurchaseManager` and `SkuQuery`. Callers are moving off those to the entitlement2 types, `EntitlementRepository` and `SkuDetailsStore`, so I am switching the lazies to match. The Gson converter now comes from `JwtAuth.jwtTokenLock`. Its name is unclear, but in `JwtAuth` it is a `Gson` instance.

For setup I am adding an `init(application, settings)` that takes a `PurchaseSettings` carrying the manifest's JWT issuer, kid and key, plus the debug flag, channel, version name, package name, the purchase callback and an `initBillingOnStart` switch. Order inside it matters. `application` and `isDebug` go first. `configSettings` comes next, because building `PurchaseStore` takes `purchaseApi`, and that lookup probably builds the API on first touch. The `requireNonNull` check would fire if config were not set yet. `localCache` then takes `settings.purchaseCallback`. That field is `lateinit` in the settings, so a caller who forgets it fails right there. I am fine with that. `paymentIssueStore` has to be set inside init as well, because the JWT interceptor now reads `PurchaseAgent.paymentIssueStore` on every request. When `initBillingOnStart` is set, I construct a `RestorePurchaseHelper`. I am assuming its constructor does the restore wiring, and that still needs a check.

For the server address, a mutable `baseUrl` property on the object is the least invasive fix. The other option is to pass a URL into `init` or into `PurchaseSettings`. That would force every production caller to know the address, and a test would still need to reach past init. The limit is that the value is read only once, when `purchaseApi` is built. Setting it after the first API use does nothing. I am documenting that on the property instead of rebuilding the client.

For buying, `buy(activity, skuDetails)` calls `billingRepository.playStoreBillingClient.launchBillingFlow` with `BillingFlowParams` built from the `SkuDetails`. It returns nothing useful to the caller. The outcome arrives through `BillingRepository.onPurchasesUpdated`, which now implements the named `PurchasesUpdatedListener`, and from there it goes to `localCache`. That keeps one result path instead of adding a second callback.

Other places need care. Every caller that assigned these fields directly should move to `init`. Code that used `PurchaseManager` or `SkuQuery` APIs through `purchaseManager` or `skuQuery` has to work with the new types. `SkuDetailsLoader` already reads `skuQuery.skuDetailsLiveData.value`, so `SkuDetailsStore` needs to expose that LiveData. `billingClient.preferences` is touched inside `init`, so that lazy must only need `application`. It is worth confirming it does not reach back into `paymentIssueStore`.

Tests should cover four things. After `init`, `configSettings` holds each settings value, and `isDebug` and `localCache` match what was passed in. Setting `baseUrl` before the first `purchaseApi` access sends requests to the local server. `init` does not throw on the config check no matter which order the fields are read in. `buy` hands the exact `SkuDetails` to the billing client's launch call.